MenuScreen and nearby classes are cluttered. Assignments to subIndex carry redundant (byte) casts on constant literals, and elsewhere there are discarded Random objects, unused locals and static tables that are built and thrown away. Clean this up so the code reads plainly, without changing behaviour.

In MenuScreen, the constructor sets subIndex to (byte) -1. The two key-handling branches for case 2 flip subIndex between 0 and 1 using (byte) 1 and (byte) 0. Java already narrows compile-time constant ints that fit in the target type, so these casts add nothing if subIndex is a byte field. I still need to check the field's declared type. Dropping the casts leaves the values and the toggle logic exactly as they are, including the -1 start state, so I'm not restructuring the toggle into a single expression. That would be a separate, riskier change.

The same noise shows up in other places. Button sets kind with (byte) 1, MidletClass and TennisCanvas create Random objects and discard them, and TennisCanvas makes a stray System.currentTimeMillis() call. DigitFont has two unused count locals and a sizes array, and DigitFont and TennisCanvas both have static blocks that build tables nobody keeps. Once the Random calls are gone, the Random imports can go too. There is no behaviour to pin down beyond the code still compiling, and the menu toggle and subIndex start value staying the same.